Several screens open HttpPrivacy3Activity by passing bare integers (1, 2, 3) to pick the user agreement, privacy page, or VIP agreement. The numbers are easy to mix up across the privacy, login, register and VIP screens. Every caller should name the page it wants instead.

Right now PrivacyDialog passes 2 for the privacy link and 1 for the user agreement. A comment explains the mapping and says the login and register dialogs use the same numbers. LoginDialog and RegisterDialog do pass 2 and 1 the same way, while VipPayDialog and VipGoldActivity pass 3 for the VIP agreement. Because the meaning lives only in a comment and in the reader's memory, a mistyped number would quietly open the wrong document. I want named constants on HttpPrivacy3Activity itself, because that activity is what interprets the value, so its definition and its callers stay together. I'm not introducing an enum because that would mean changing the startIntent signature.

The constants must keep exactly the old values: PROTOCOL stays 2, USER_AGREEMENT stays 1, and VIP_AGREEMENT stays 3. Otherwise the activity's existing branching would break. I'll update all eight call sites in one pass. The comment in PrivacyDialog still describes the numbers and probably needs a look. Any test or manual check should confirm that each link opens the same page it did before.